When the account check for a promocode answers (with a result or an error) while the screen no longer holds a success state, the update logic still tries to build a success state from it. A late check answer should leave the current state as it is instead.

For both CheckedAccountsForPromocode and CheckedAccountsForPromocodeError, the update builds a fresh AddPromocodeState with a new AddPromocodeSuccessState. It carries the bonus over from oldState.success and sets justAdded to false. That assumes a success state is always present when the check answers. The check runs asynchronously, though, so the state may have moved on before the answer arrives. This can probably happen through a new promocode entry, an error, or a reset. Reading the bonus from a null success then either fails or makes up a success state that no longer applies.

The fix is to guard both branches on oldState.success being null and return Next(state = oldState) unchanged in that case. The existing construction stays for the non-null case. I am not adding a default bonus, because that would still show a success the user no longer has. Tests should cover both events arriving with a null success and check that the state is returned untouched. They should also confirm that with a success present, the bonus is kept and justAdded turns false.